The login dialog test still opens the dialog from the settings screen by looking up the personal-info view and calling performClick on it directly. Most other screen tests now go through shared helpers for clicking and typing. This test should use the same style, so the suite reads consistently and stays easy to maintain.

In LoginDialogTest, dialogFromSettings builds SettingActivity through Robolectric and then calls findViewById<View>(R.id.setting_personal_info).performClick(). After that it takes ShadowDialog.getLatestDialog and checks that the result is a LoginDialog that is showing. Other tests such as SearchActivityTest, HomeFragmentTest and ExpertActivityTest already call an activity-level click(id) from com.gc.client, so the hand-written lookup here is just leftover verbose style. I'll import com.gc.client.click and replace that lookup with setting.click(R.id.setting_personal_info). The assertion afterward stays as it is.

Behaviour should not change, assuming click just finds the view and performs the click. I haven't confirmed that and should check the helper before relying on it. The View import is probably still used elsewhere in the file, so I'll leave it and check before removing anything. The same swap is being made in DoctorActivityTest and HomeActivityTest. The existing test already pins the behaviour: clicking the entry while logged out shows a LoginDialog.